In UpdaterTest, the controller helper spells out its scope parameter type as the fully qualified kotlinx.coroutines.CoroutineScope. Every other kotlinx.coroutines type in the file comes in through an import. The helper signature should read like the rest of the file, with no change to test behaviour.

The test file already imports MutableStateFlow, first and runBlocking from kotlinx.coroutines. The private controller helper still takes its scope as kotlinx.coroutines.CoroutineScope, written out in full. That helper builds an UpdaterController from the scope, the given AppUpdater, a MutableStateFlow(true), an empty callback, the version string "0.1.100-beta" and a lambda returning live. Nothing is broken. The long name just makes the signature noisier and doesn't match how the file handles every other type.

I'll add an import for kotlinx.coroutines.CoroutineScope next to the other coroutine imports, keeping alphabetical order so it sits before the flow imports. Then the parameter can use the short name. A type alias or a star import would also work, but a single explicit import matches the file's existing style. The types don't change, so callers and the UpdaterController construction are unaffected. No new test is needed, and the existing tests only need to compile and pass.